The meditation music screen misbehaves in several small ways. Tapping the track that is already playing restarts it instead of leaving it alone. Pressing play/pause before any track has been picked, or after playback was stopped, should do nothing harmlessly. Players for tracks the user switches away from are never released, so they pile up. The auto-hide of the play button can hide it after the music was paused. A download that fails while being written leaves a broken file that looks downloaded. Each case should behave as the user expects, and players should not leak.

The common thread in the tile handler and the dialog-close paths is that URIs are compared with == and !=. The tile tap builds a fresh Uri with Uri.fromFile(tempfile) on every tap, so the reference check against preUri is always true. Picking the current track therefore goes down the "new track" path and restarts playback. The checks preUri == nowUri in the dialog-close branch and in the "same page, not paused" branch fail in the same way. I'll switch all of them to equals(). In the tile handler I'll compare the new URI with nowUri, the track currently chosen, rather than preUri. That check is about "is this the track already selected". For the two preUri.equals(nowUri) calls I'm relying on preUri having been set by the time those paths run. That still needs a look, because a null preUri would now throw where the reference check did not.

The play/pause button's else branch works on mediaPlayer directly. Before any track is picked, or after stopPlayMusic has nulled it, there is no player. I'll guard that branch with mediaPlayer != null, so the tap is simply ignored and isPlaying stays false. I could create a player on demand here instead, but there is no track to give it, so doing nothing matches what the user sees.

stopPlayMusic stops the player and drops the reference but never releases it. Every track switch leaves a native player behind. I'll call release() after stop() there, and I'll update the method comment to say the old player is released. I'll do the same in the restore path. There a player is created and setDataSource is called with the restored nowUri, and a null nowUri throws. Today the exception is only printed and a half-built player stays referenced, which the pause button would then try to use. I'll release it in the catch and set mediaPlayer to null, so the new guard on the button applies.

hidePlayButton posts a runnable that hides the button after a delay. It only checks isPlaying when the runnable is posted, not when it runs. If the user pauses within that window, the button disappears while the music is paused, and there is nothing to tap to resume. The simplest fix is to check isPlaying again inside run(). Cancelling earlier runnables would take more bookkeeping and is not needed.

In the download onSuccess, the progress dialog is closed before the file is written. An IOException during the write is printed and the tile keeps its downloaded look. The file stays on disk, so tempfile.exists() sends the next tap straight to playing a broken file. In the catch I'll close fos if it was opened and delete the partial file dl. That way the next tap downloads again. If fos is null the file was never opened, so there is nothing to remove.

The tests should pin down three things. Clicking pauseMusic before any track is chosen must leave isPlaying false and must not crash. After switching tracks and closing the dialog, every earlier player should be in the END state and only the last one should carry the chosen track. The data-source assertion on the last player should keep passing. Other parts of the project get similar fixes, such as releasing the previous player before replacing it and closing streams, but those are separate.